The cart count badge on the mall tab does not grow when the count gains a digit. After the cart fills up, for example following a failed count sync that is retried on the next visit, the badge shows the new number but keeps its old single-digit width, so a two-digit count like "12" is cramped or clipped. The badge should resize to fit whatever count it displays, so users can read how many rows are in their cart.

Today the mall test only checks that the badge reads "2" on first load. Nothing checks what happens when the count changes later. The badge takes the width measured for the first count. When a later visit refreshes the number, the text changes but the view probably keeps its earlier measured size. That could be a width pinned from the first text, or an update that never triggers a new layout pass. I still need to look at how the fragment writes the count and how the badge's size is set before I pick the exact fix.

One tempting shortcut is a fixed minimum width roomy enough for two digits. I'd rather not do that, because a single-digit badge would then look padded. The badge should size itself from its content on every update, so each new count gets measured and laid out again. Counts with even more digits should then need no extra work.

For the test, I set up the state the way it happens in the app. I add ten more cart rows for the signed-in user directly on the server, under the server lock, giving twelve. I then turn on `LzYcApp`'s sync-number flag as a failed sync would leave it. Switching to another tab and back makes the fragment refresh. I wait until the badge reads "12", idle the main looper so layout runs, and assert the badge is now wider than it was at "2". The width comparison is the part that pins the bug.